The helper classes sit in packages with meaningless one-letter names, `s` and `n`. That makes the code hard to navigate and hard to reason about. They should live in packages whose names say what they hold, analytics/preferences helpers versus request/response models. Every caller should still compile and behave the same.

This file opens the store listing and marks the rating prompt as done. It imports AppConfig, AnalyticsLogger and PreferenceHelper from `com.beltavex.mobile.apps.s`, and RequestParam from `com.beltavex.mobile.apps.n`. Those package names tell a reader nothing. The plan is to move the helper/tracking classes into `analytics` and the data classes such as RequestParam, ProspectDetails and ServiceResponse into `models`. In this file that means only updating the four imports. The logic that opens the store and records completion should stay untouched. I could add aliases or keep forwarding classes in the old packages, but that would leave two homes for the same types. A clean move is simpler.

Every file that imports from `s` or `n` has to change at the same time, or the build breaks. The signature screen and the rating submit handler are among them. The signature activity also calls opaque action-bar methods like `d(true)`, which should be replaced by their readable equivalents. I still need to check reflection, manifest or ProGuard entries that may name the old packages. No behaviour test is needed. A successful compile and the existing rating-flow tests confirm nothing shifted.